The AI reading flow is mostly empty. Only the edit route draws anything, and it shows an older screen wired to a module-wide callback. The detail routes (with and without a text argument) and the history route render blank pages. The start-read button in the editable field also does nothing unless a global translation listener is set. I want each route to show its real screen, driven by the page's own config, and reading to start from any AppBaseActivity. Today users hit dead ends in the flow.

Today `AiReadingApp` builds a NavHost with four routes. "detail", "detail/{textString}" and "history" have empty bodies. "edit" renders `AIReadingUI` when `viewModel` is non-null. It navigates to "detail" or "history", and for the album action it calls `WelderexOcrPpModule.aiHomeCallback`. So the user can reach the other routes and then sees nothing. Separately, `ReadTextEditableField` starts reading only when the context is an `AppBaseActivity` and `WelderexOcrPpModule.translationListener` is non-null. A page that passes its own config never sets that global, so the button silently does nothing.

I'll fill each route from the objects already passed in rather than the module globals. Both detail routes render `TranslateWordComponents.TranslateWordScreen` with the nav controller, view model and `config`. History triggers `viewModel.loadData()` once in a `LaunchedEffect(Unit)` and renders `AiReadHistory`. It forwards a chosen item to `config?.onTranslationResult` and a cancel to `config?.onCancel()`, so the hosting page can confirm swipes and clears. Edit renders `ReadTextEditUI` with the voice listener, config and nav controller, replacing `AIReadingUI`. `config` probably satisfies the `AiTranslationCallback` that `ReadTextEditUI` expects; I should check that. Every route keeps the null guard on `viewModel`, so the comment now describes that for all routes.

I'll drop the `translationListener` check from the start-read condition and keep only the `AppBaseActivity` check. The empty-content alert path stays as it is. The callback interface gains `onRequestRewrite` and `onTextAction`, and `AiDetailEditActivity` implements them, so other implementers need updating. A test should cover three things: each route draws its screen when a view model exists and nothing when it is null; history loads data on entry; and start-read fires inside an `AppBaseActivity` with no global listener set.